PlaylistsActionMapper calls helpers that don't exist in the real libraries the app uses. It imports placeholder types, calls static padding/margin helpers with magic integers, reads a localFile field from download results, and passes two arguments to BehaviorSubject.create. It needs to work against the actual result type, RxJava Observable/BehaviorSubject and Insetter DSL so the playlists screen builds and behaves correctly.

Today the mapper imports download.DownloadResult, insets.TypeBuilder, streams.BufferedObservable and subjects.DefaultValueSubject, and the real project types probably differ from these. Kind 2 casts to a non-generic DownloadResult and emits result.localFile on success. Kinds 3 and 4 call static TypeBuilder.padding/margin with the integer 103. The else branch creates a subject with two arguments. Other classes are already moving to result.ResultStatus, RxJava's Observable and Insetter's InsetterApplyTypeDsl. I'll keep the existing local names by importing those types under aliases, which keeps the when body readable and close to its current shape. ResultStatus is generic with two parameters, like DownloadResult<Throwable, ...> in the repository interface, so the cast becomes DownloadResult<*, *>. Success carries its payload as value, so the success branch emits that, and Failure still maps to an empty stream.

For insets, I'll read 103 as bottom plus horizontal. That matches what AudioStatsFunction gets for the same number. The 109 case elsewhere maps to top plus horizontal. Kinds 3 and 4 become padding(bottom = true, horizontal = true) and margin with the same flags, and both still return Unit. BehaviorSubject.create takes a single default, so I'll keep false. Whether the dropped true argument mattered still needs a look. A test should check that Success emits exactly its value, Failure emits nothing and completes, and the subject starts with false.